UserManagement has several opaque names that make it hard to read and maintain. The session-timeout tracking keeps its last-activity timestamp in a field called t1. The timeout check shadows that field with a local of the same name. The logout path names a local frame variable as if it were a type. The failed-login cleanup counts deleted rows in a variable called k. Two rights-check methods wrap a single call in a throwaway temporary. I want these cleaned up so the intent is obvious from the names, with no change in behaviour, in line with the readability cleanup happening across the other screens.

Right now the instance field t1 holds the time of the last activity. setCurrentTime stamps it with System.currentTimeMillis and getCurrentTime returns it. sessionTimedout reads that value into a local that is also called t1, shadowing the field. It then calls setCurrentTime, reads the new value into t2, and returns true when the difference is greater than getSessionTime(). The logic is fine, but the names hide it. t1 reads like a scratch variable rather than "last activity", and the shadowing local makes the method look like it compares the field with itself. I'm renaming the field to lastActivityTime and the locals to lastActivity and now.

I'm keeping the public accessor names setCurrentTime and getCurrentTime as they are. They're misleading too, but other classes probably call them, and renaming them would need checking every caller. That's a larger change than a pure internal rename. The strict greater-than comparison stays exactly as written. So does the side effect in sessionTimedout: it refreshes the timestamp on every call, whether or not the session has timed out. Only the names change.

The remaining cleanups are local. In the logout flow, the JFrame local called JFrameMenu looks like a class name; loginFrame fits since it holds a JFrameMainLogin. In the failed-login removal, k becomes deletedRows because it is the result of the delete on failed_logins and gates the follow-up Communicator work. hasDynamicRights assigns false to a temporary, then overwrites it with hasRights(lRoleID, lFunctionID, lRightID). checkAccessRights does the same through a temporary, so both can simply return the call. hasDynamicRights still ignores its userid parameter. I'm not touching its signature, because callers pass it.

Nothing outside this class should need to change, because no public signature changes. The other files being cleaned up in the same effort do similar renames, plus named JOptionPane constants in the sync screen. They're independent of this one. A test should pin down that sessionTimedout returns false right after setCurrentTime and true once the stored timestamp is older than the session time. It should also confirm that hasDynamicRights and checkAccessRights return the same results as hasRights for the same role, function and right.